Two of the concrete DAO implementations in the app's data layer carry a "2" suffix, DateTypeDao2 and EscalaDao2. Their siblings follow the "Impl" convention, as NoteDaoImpl and PlantaoDaoImpl do. The "2" wrongly suggests a second version or duplicate, and it makes the classes harder to find. The two classes should be renamed to match the convention. The database wiring must keep pointing at them, with no change in behaviour.

Right now AppDatabase_Impl builds its DateTypeDao and EscalaDao instances by calling the DateTypeDao2 and EscalaDao2 constructors. Each one sits inside the synchronized lazy-init block that first checks for null. getRequiredTypeConverters also reads their static getRequiredConverters methods. The note and plantao DAOs already use NoteDaoImpl and PlantaoDaoImpl. The "2" suffix is the only thing out of line, and it reads as if an older implementation still exists somewhere.

My plan is to rename the two classes to DateTypeDaoImpl and EscalaDaoImpl, including their constructors and files. Then I update every reference in AppDatabase_Impl: the two imports, the two getRequiredConverters calls, and the two constructor calls in the lazy getters. I don't want to keep the old names around as aliases or thin subclasses. That would keep alive the same "which one is current" confusion I'm trying to remove.

Other code may refer to DateTypeDao2 or EscalaDao2 directly, such as tests, DI setup, or reflection-based lookups. I still need to search for those, including string occurrences, and update them too. Callers that only use the abstract DateTypeDao and EscalaDao types should be unaffected. The constructor signatures and the map keys stay the same.

A test should open the database and confirm that the DAO getters return instances of the renamed classes. It should check that each getter returns the same instance on repeated calls. It should also check that getRequiredTypeConverters still maps DateTypeDao and EscalaDao to their converter lists.